The Afromovitz material class has no class-level documentation, so a reader cannot tell what it models. Its getAggregateError method also lacks a marker showing that it overrides the base material's method. I want both gaps closed so the class is easier to understand and safer to maintain.

Afromovitz extends ParamMaterialBase. Today it starts with no description of itself. A reader has to infer from the name that it computes optical constants with the model Afromovitz described. I will add a Javadoc block in the header style used across the IN-SITU project, with a Title of "IN-SITU Project" and a one-line description of the calculation model. Behaviour stays the same.

getAggregateError(String[] errors, double[] initial, Wavelength wl, int unit) probably implements or overrides a method of the same signature in ParamMaterialBase or one of its interfaces. I will annotate it with @Override. If the base signature is ever renamed or changes its parameters, the compiler will then flag this method instead of quietly keeping a stray overload. I still need to confirm that the supertype declares exactly this signature, or the annotation will break the build. No test is needed beyond a clean compile.